The test helper that starts a `LocationClientImpl` always passes `null` as the consent controller. Because of this, tests cannot drive flows that need consent, such as continuous heading or tracking sessions for the test cert. Tests need a way to start a client with a consent controller that grants these sessions. That way, session behaviour (start, delivered results, stop) can be checked end to end.

Right now `TestClients.started` calls `client.applyInitParams(params, null)`, so every client in tests comes up without a `BaseBridge`. Continuous heading and tracking sessions probably check the cert's continuous config and the permission level through that bridge. With no bridge, a session test can't reach the "started" state in a controlled way. I want a session test that starts a heading session and a tracking session, feeds a rotation vector sensor event or a simulated fix, cancels, and asserts the exact event sequence.

I'll add an optional `consent: BaseBridge? = null` parameter to `started` and pass it through. The default stays null, so existing callers behave as before. I'll also add a small `GrantingController` inside `TestClients`, so tests can share it instead of each writing its own anonymous bridge. Its `getDefaultState` returns a `ConfigBundle2` with an auto-report config and a `CertResult` keyed by `cert.certToken()` with `ContinuousConfig(true)`. `getPermissionLevel` returns a mutable `level`, defaulting to 1. `requestPreciseConsent` records the trigger in `asked`, sets the level to 1 and reports a granted `ConsentResultData`. Keeping `level` and `asked` mutable lets later tests start denied and check that consent was requested. The new session tests should pin the event order and that tracking on an uninitialised client fails with NOT_INITIALIZED.